Announcement rows in the chat currently take their fill, stroke, text and icon colours from the generic colour entries. They should use dedicated announcement colours, so announcements can be themed apart from other chat items without changing how anything else looks.

In AnnouncementViewHolder, fillColor, strokeColor and textColor are lazily read from config.colors.fillColor, strokeColor and textColor. fillColorType wraps config.colors.fillColorType in Background.Solid. Because these are generic entries, any theme change to announcements also affects whatever else reads them. I want the holder to read the announcement-specific entries instead: announcementBackgroundColor, announcementStrokeColor, announcementTextColor, and announcementIconColor for the solid fill type. Those entries probably need to exist on the colours provider, and I still need to confirm that. I am keeping the lazy delegates and the Koin wiring as they are.

As the comment says, each value is cached per holder on first use, so providers that change later still won't reach existing holders. That behaviour is untouched here. A test should check that each property returns the matching announcement colour. It should also check that fillColorType is a Background.Solid built from announcementIconColor.